In the programme sheet fragment, the field that holds the programme type passed in under PROGRAM_TYPE is named as if it held a programme name. The name misleads anyone who reads the tabbed-programmes query. The field should be named for what it actually holds, and the fragment's behaviour should stay exactly as it is.

In REGULAR_TABBED_PROGRAMMES mode, ProgrammeSheetFragment reads args.getString(PROGRAM_TYPE) into a field called mProgramName. It then passes that field, together with mDeaneryName, to programmeDao().programmesByLevelAndDeanery. The value is a level or type, not a programme name, so the field name contradicts both the key it comes from and the DAO method it feeds. I rename it to mProgramType everywhere it appears: the declaration (keeping the "" default), the assignment from the arguments, and the DAO call. I leave the argument key, the DAO signature and the mode switch alone. Changing those would touch callers and queries for no gain. This is the same kind of cleanup as renaming pccCampus to lavasaCampus in ProgrammesAdapter, where the name also disagreed with the R.id.nav_lavasa_campus tag it reads.

There are no behaviour changes or edge cases. The null-args path still leaves the empty default. Nothing needs a new test. The existing behaviour, where the tabbed list is filtered by the type and deanery from the arguments, should simply keep passing. A compile of the module will confirm that every reference was renamed.